The UI tests use one text-lookup helper for two different jobs: checking that a label is visible, and checking that a label is absent. In the category tab test, "not there" should mean not in the view tree at all, hidden views included. Presence checks should count only text that is actually shown.

Today this test imports withText from ViewsForTests and uses it for both kinds of assertion. It waits for "牙刷牙线" to appear and asserts that "医用耗材" is there, then asserts that "手套口罩" is null. After clicking the 医用耗材 row, it asserts the reverse. If the lookup counts only shown text, a null result for a hidden but still present label would pass without proving the old subcategories were really replaced. A lookup that counts everything would instead blur what "appears" means.

I want to split the two jobs. Presence checks and waits go to ServerForTests.withText, which finds shown views. Absence checks go to a new TestViews helper that walks the whole tree, returns the first matching TextView whether shown or not, and returns null if none matches. A single helper with a flag would also work, but two clearly named helpers read better at each call site.

The other tests that import the old helper need the same split. Marquee words waiting their turn are the case where presence has to use the any-text version. The toast lookup also moves to ServerForTests.lastToast. The fragment test should pin down both directions. After the click, "手套口罩" and "敷料棉签" are shown, and "牙刷牙线" is gone from the tree entirely.